The observers that feed paged results into list adapters refer to the paging types and the submit call through opaque names (`t1_2`, `w1_2`, `k`). That makes the code hard to read and maintain. These spots should use the real AndroidX Paging types and method name.

Right now case 2 of WorkspaceLiveDataObserver casts the observed value to `t1_2` and gets the fragment's adapter as `w1_2`. It takes the view lifecycle from `getViewLifecycleOwner()` and hands both to `k`. From how it is used, `t1_2` is plainly `PagingData`, `w1_2` is `PagingDataAdapter`, and `k(lifecycle, data)` is `submitData`. I want the code to say that directly. I'll import `androidx.paging.PagingData` and `PagingDataAdapter`, drop the `m1` imports, and call `submitData`. Behaviour should not change: the same view lifecycle and the same data go to the same adapter.

The same pattern appears in several other observers: WorkspaceStateObserver, ResponseObserver, FragmentObserver and another observer for subscriptions and channel members. They need the same rename, or the `m1` references linger. Adding a wrapper alias would just keep the indirection, so I'm not doing that.

I still need to check that `getListAdapter()` is declared to return a `PagingDataAdapter` or a subclass of it. A test should confirm that submitting data still fills the list when the view is alive.